Teacher avatar and preview photos are built from hard-coded hosts, and these differ between screens: some use a storage host, others a media host. Images should come from the configured server address, so that every screen loads photos from the same place.

In CourseDetailFragment, the teacher avatar URL is formed by prefixing a fixed storage host string to teacher.photo.avatar. A null avatar passes null through to loadAvatar. The other screens do the same, and the course card holders use a different media host, so the same stored path can resolve against different servers. Photos are really served relative to the server address the app is configured with. I'll use apiBaseUrl from config as the prefix everywhere. I prefer this to yet another constant because it keeps a single source of truth. I'll keep the nullable let so that null avatars still reach loadAvatar unchanged.

The Java holders need config.ConfigKt.getApiBaseUrl() in place of their literals. TeachersDetailsFragment and its preview fallback need the same treatment. I should probably check whether apiBaseUrl ends with a slash, because the stored paths are appended directly. A test should pin that a non-null avatar yields apiBaseUrl followed by the path and that a null avatar stays null.